In the save-poster dialog, the poster and the QR code show up in each other's places. setPosterImage loads the poster URL into the small QR-code image view, and setQrCode puts the generated QR bitmap into the large poster view. Users see a squashed poster and a stretched QR code. Each should appear in its own view. The dialog's storage-permission request also depends on an in-house permission helper and should use the XXPermissions library instead. Saving should keep working as it does now: save only when every permission is granted, and open settings when the user has chosen never to be asked again.

Right now setPosterImage calls ImageLoader.load on binding.ivQrCode, and setQrCode calls setImageBitmap on binding.ivPoster. The doc comments describe the same wrong targets, so the mix-up is written down as well as coded. The binding class has separate ivPoster and ivQrCode ImageViews, so the fix is just to swap the targets. setPosterImage should load into ivPoster, still passing 8 to the loader. setQrCode should put the 24-unit QR bitmap into ivQrCode. The comments should follow. Renaming views in the layout would be a bigger change, and the binding field names already match what the views are meant to hold.

For permissions, I am moving the save button to XXPermissions. I import OnPermissionCallback and XXPermissions under the aliases PermissionCallback and PermissionHelper, so the call sites and the anonymous callback object barely change. XXPermissions has no permissions(...) method, so the single permissions(...) call becomes two chained permission calls, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. openSettings does not exist there. When `never` is true I call startPermissionActivity(context, permissions) to open the app's settings page. The onGranted signature, with a MutableList and an `all` flag, already matches, so saving still happens only when `all` is true. The denied path still shows the toast "获取文件存储权限失败" when `never` is false. I still need to check that the onDenied override matches the library's signature, and that XXPermissions is added to the module's dependencies. Other callers of the old permission helper probably need the same migration.

A test should check that setPosterImage ends up loading into ivPoster and setQrCode puts a bitmap into ivQrCode, with the other view left untouched. On the permission side, it should check that a partial grant does not save, and that a never-ask denial opens the settings activity rather than showing the toast.